Analytics calls in the message sync code go through two separate helper types. The event-logging one is reached in different ways across the app, through unclear method names such as a(...). The sync routine's UPDATE_BY_APP events and its error reports should use the same single analytics entry points as the rest of the app, so that events and non-fatal errors keep being recorded consistently and the code stays readable.

Right now SyncRoutine imports Analytics from app.reporting and AnalyticsHolder from app.tracking. It logs "UPDATE_BY_APP_STARTED" and "UPDATE_BY_APP_ERROR" through AnalyticsHolder.getAnalytics().a(null, ...) and records errors through Analytics.getInstance().recordError(error). The app is moving to app.analytics.Analytics, which exposes getInstance, log and recordException and forwards to Crashlytics. It is also moving to com.brasatia.messages.analytics.AnalyticsHolder, whose getInstance().logEvent(params, name) takes the bundle first and the name second. So I switch the imports and rename the calls to match. I keep the argument order (null, name) as it is, since logEvent expects params first. Other callers, such as DownloadSetupAction, SetupStateHandler and the search and notification code, are being moved to these same types.

The error filter stays as it is. Errors are skipped when the message contains "cancelled" or is null. One thing to watch is that the new AnalyticsHolder.getInstance() throws IllegalStateException if init was never called. Every call here already sits inside runCatching, so that failure is swallowed and sync still proceeds. A test should check three things: a non-cancelled error reaches recordException, a cancelled or null-message error does not, and sync still runs when AnalyticsHolder is uninitialised.